Three tiles in the events menu are labelled "tetrathlon" even though they open tetradecathlon screens, including the qualifier tiles that get the event-qualifier prefix. Users see the wrong event name. Those tiles should show the tetradecathlon name, and every other tile should keep its current label.

The menu builds a flat array of tile titles, paired by index with the visibility array `RC`. Three entries use `R.string.tetrathlon`: the qualifier tile after the first `SStitle`/icosathlon group, and in the second group both the plain tile after icosathlon and the qualifier tile after it. Those positions sit where the tetradecathlon belongs beside the icosathlon and decathlon entries, so the label is a wrong string reference, probably a copy-paste slip. It is not a layout problem. The fix is to point all three at the tetradecathlon name string and keep the `event_qualifier` prefix and newline where they already are. Reordering the array would break the index pairing with `RC` and the drawable array, so I won't do that.

The empty strings in the hidden slots marked 0 in `RC` stay as they are, as the comment says. I still need to check that the tetradecathlon string exists in every locale, so no translation falls back or fails. A check should confirm that those three tiles show the tetradecathlon name with the qualifier prefix where expected, and that every other title is unchanged.